Mob effects added to a player need consistent lifecycle timing. An effect's start logic should take hold as soon as it is applied, its per-tick logic should first run on the following tick, and its end logic should run when it expires. Susanoo and Kamui running depend on this.

Effects like Susanoo's rib effect and Kamui running have three phases: start, per-tick and end. Activating Susanoo with 20 chakra must leave chakra at 20 right after use. That means the per-tick drain must not fire in the same tick the effect is added. Giving Kamui running must set `STATstrMultiplier` to 0.5 at once, and the multiplier must go back to 1 when the effect runs out on its own. I suspect that today one of these is off. Start may wait for the first tick, tick may run on application, or end may fire only on explicit removal and not on natural expiry. I need to check how the effect classes and the test harness wire these up, and fix that in the code outside this test.

The test pins all three moments in one scenario. Chakra must be unchanged just after `use` while the rib effect is present. The multiplier must be 0.5 straight after `/effect give ... 1`. After `tick 21`, the effect must be gone and the multiplier back to 1. A one-second effect lasts 20 ticks, so 21 ticks clears expiry by one tick. That keeps the assertion independent of whether expiry lands on tick 20 or 21.